Several test base classes each carry their own way of taking the app offline in tests, and the patrol and rectify bases each have their own finger-drag helper as well. The copies differ. Some evict pooled connections only on OkHttpUtil's client and never touch OkGo's. One picks a random closed port. One depends on the caller to restore the setting. Tests should share one way to go offline and back, and one way to drag a list.

Right now the driver test base has a static `offline(Step)`. It evicts the connection pool of OkHttpUtil's `client` only, sets `http.proxyPort` to "1", runs the steps, and restores the old port in a finally block. FenceTest and RectifyTestBase each have their own variant, and the patrol base has yet another inline. None of them drop the connections OkGo's `CLIENT` holds, so a call through OkGo could probably still use a kept-alive connection while "offline". ServerTestBase already reaches both clients by reflection in `finishCallsUnderWay`. I'll pull that lookup into a shared `clients()` helper and put one `offline(boolean off)` and one `pull(View, fromY, toY)` there. `offline` sets the proxy port to "1" or back to the server's `port` and evicts both pools.

That means the driver base loses its `offline(Step)`, the `Step` interface and the now-unused OkHttpUtil and OkHttpClient imports. Every driver test that called `offline(() -> ...)` has to switch to explicit `offline(true)` and `offline(false)` calls, or rely on the next test starting online. Those callers still need a look. A test should pin down that a request made while offline fails through either client and succeeds again once `offline(false)` is called.